The update-screen click listeners navigate through calls like `z_2.k(fragment).m(...)`, which say nothing about what they do. Anyone reading them has to look up the helper to learn that it moves to another screen. Navigation should read plainly at every call site, with the same destinations and the same behaviour.

In ManualUpdateClickListener, `kind` 0 sends the user to `R.id.downloadManagerFragment` and every other value goes to `R.id.browserDownloadUpdateFragment`. Both go through `z_2.k(manualUpdatesFragment).m(id, null)`. LorvaRioClickListener uses the same pair in cases 0 and 3 to open `R.id.manualUpdatesFragment`. From how it is used, `k` probably takes a fragment and returns a navigation controller, and `m` navigates to a destination id with null arguments. That is why I will call them `CommonUtils.findNavController` and `navigate`. I rename the methods and the class instead of wrapping them, so there is one clear name rather than two aliases.

This is a pure rename, so behaviour must not change. Each call site keeps its destination id and its null argument. The switch structure and the early returns stay as they are. Every other caller of `z_2`, including its imports, still needs a check across the project so nothing fails to build. There is no new logic to test. The existing navigation tests for each `kind`/`type` case should still pass and confirm the destination ids.